MixedPublicStationUseCase refers to RxJava and Kotlin library classes through short package names like g.a and i.a0.d, whose meaning is unclear. It calls string helpers named only a and b, with extra trailing arguments. No one can tell what the METRO check or the parent-station id logic does without guessing, and the code does not line up with the library APIs the rest of the module uses. The class should use the real library names so it builds against those libraries and reads clearly, with no change in behaviour.

Today the class imports Single from g.a and Intrinsics, StringsKt and CollectionsKt from i.a0.d, i.g0 and i.v. It checks a stop's mode with StringsKt.a(mot, motString, false, 2, null). That reads as a case-sensitive substring test, with the trailing 2 and null working as a default-argument mask. It builds the parent station id with two nested StringsKt.b calls that, going by the comment, strip "S" and then "N". I plan to point the imports at io.reactivex and the kotlin.* packages. I will write the calls out as contains(mot, motString, false) and removeSuffix(removeSuffix(id, "S"), "N"). I am dropping the mask form because the full-arity call says the same thing more plainly. Keeping ignoreCase false preserves the current case-sensitive match.

The suffix order needs care. An id ending in "NS" loses both letters, but one ending in "SN" loses only the "N". Letters in the middle of the id stay put. A test should pin this down, along with the METRO case: a stop whose mode contains METRO's string gets its parent's services, and any other stop comes back unchanged. The same substitution runs through ConfigHelper, PublicStationMarker, SojoPoisQueryResultKt and the repositories that share these imports. Any remaining files that still import the short packages probably need a look too, so the whole module builds against one set of names.